This screen talks to its third-party libraries through identifiers that are just single letters: a permission class named `f`, groups read as `f.a.k` and `f.a.b`, `EventBus.a().d(...)`, and a photo-picker builder chained as `.a(...)` five times. Nobody can tell from reading it which permissions are requested or which picker options are set, and it will not line up with the libraries' documented APIs. I want this screen, and the other screens that use the same libraries, to call those libraries by their readable public names. Behaviour must stay exactly the same.

Today `choosePhotos()` builds its permission list from `f.a.k` and then `f.a.b`, imported from `com.yanzhenjie.permission.runtime.f`. Once permission is granted, it builds the picker intent with `new BGAPhotoPickerActivity.a(getSelf())`, followed by five chained `.a(...)` calls that take a directory, a count, a null list, a boolean and nothing. The publish callback posts `PublishSignInEvent` through `EventBus.a().d(...)`. `onActivityResult` reads the picked photos with `BGAPhotoPickerActivity.a(data)`. None of these names says what it does. That is the problem: the code runs, but it can't be reviewed or kept in sync with the libraries.

The fix is to switch each call to the library's public name, keeping the arguments and their order. The permission groups become `Permission.Group.STORAGE` and `Permission.Group.CAMERA`, in that order, from the `Permission` import. The picker uses `IntentBuilder` with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`. The event goes out through `EventBus.getDefault().post`. The result is read with `getSelectedPhotos(data)`. Mapping each overloaded `.a` by its argument type is the risky part. The `(ArrayList<String>) null` cast has to stay so the null still goes to `selectedPhotos`. I could wrap these libraries in a local helper, but readable names at the call site are the smaller and clearer step.

Two calls I'm not renaming in this pass: `photoLayout.a(...)` and `BGAPhotoPickerPreviewActivity.a(data)` in `onActivityResult`. I'm not sure yet what their proper names are, so they still need a look. The same library calls show up elsewhere and have to change with this screen so the project builds against one set of names. `BindCardActivity` and `ExchangeCouponActivity` still read `Permission.Group.k`/`.b`. `BindGiftCouponPopup` imports `f` and calls `this.t()` where it means `getContext()`. `BindCardActivity` calls `EventBus.getDefault().d(...)`. Some `AppCommon` and countdown-button call sites in those files are being renamed as well, which probably matters for a clean build.

A test should pin down that the requested permission list holds the storage group followed by the camera group. It should check that the picker intent carries the camera directory, a max count equal to `getMaxItemCount() - getItemCount()`, no preselected photos, and pause-on-scroll off. It should confirm that a `PublishSignInEvent(true)` is posted only when `type == 0`, and that photos returned under `REQUEST_PICK_PHOTO` with `RESULT_OK` are added to `photoLayout`.